The text-color chooser in the sticker text editor is very hard to read or safely change. It builds its dialog through unclear short type names and chains of internal fields such as `builder.a.a.d` and `builder.c.t`. Nobody can tell which line sets the title, the buttons or the change listener without tracing the picker library. I want the chooser expressed in readable, named terms.

The user-visible behaviour must stay exactly as it is today:
- the same title and flower-style picker with the same density
- the live preview
- OK storing the picked color for the sticker
- a cancel button that leaves the text color alone

Today `ChooseColorListener.onClick` creates a picker builder of an unclear type. It sets the title "Choose color" by writing `builder.a.a.d` and fetches a FLOWER renderer through a static call. It sets that renderer and a density of 8 on `builder.c`, and registers a change listener by adding directly to the list `builder.c.t`. It then assigns the button labels "ok" and "cancel" and their handlers into `builder.a.a.g/h/i/j`, and calls `builder.a().show()`. The behaviour is fine; the problem is that every step reaches into internal state with meaningless names. A typo in a field letter would silently put a listener or label in the wrong slot.

I could leave the field writes and add comments. That keeps the fragility, though, and comments drift. Instead I'm moving to named types and builder methods: `ColorPickerDialogBuilder` with `setTitle`, `setRenderer`, `setDensity`, `addColorChangeListener`, `setPositiveButton`, `setNegativeButton` and `build`. The renderer comes from `ColorRenderers.getRenderer(ColorShape.ShapeType.FLOWER)`, and the listeners become `ColorChangeListener.onColorChanged`, `ColorSelectListener.onColorSelected` and `ColorOkListener`. These names have to exist with matching behaviour in the picker packages, so I still need to check that each setter writes the same slot the old field did. The same readable-name treatment is going into the banner ad and dialog code in the activities, and the two need to stay consistent.

Semantics I must keep:
- The select callback still stores the color in `activity.currentTab`, because `ConfirmTextListener` reads it as the sticker's text color. That reuse of a tab field is odd, but it is outside this task.
- The change listener still previews on `textView`.
- Cancel still has an empty handler, so the text keeps whatever color the preview last set.

A test should pin down the title, density 8, the FLOWER renderer, and the "ok"/"cancel" labels. It should also check that confirming a color writes it to both `currentTab` and the text view, and that cancel changes neither.